In the hot rank list, rows below the top three sometimes show a medal badge that belongs to another position. This happens after scrolling, when a recycled view keeps its old badge. Only positions 1–3 should ever show a badge. Every other row should show none.

Today the `when` on `getItemPosition(item)` sets `ivTabIcon.background` to one of three drawables for indices 0, 1 and 2. The `else` branch is empty, so the background is never touched for later rows. The adapter reuses item views. A row at position 5 can therefore be bound into a view that last showed index 0's `icon_follow_hot_rank`, and it keeps that badge. The comment above the `when` even notes that a recycled view may keep an earlier badge.

The fix is to set the background to null in the `else` branch, so every bind leaves the view in a known state. I could reset the background before the `when` and then set it, but assigning in each branch keeps the existing shape and writes the view once. I'll also update the comment so it describes the new behaviour. A test should bind a top-three item and then a later item into the same view, and check that the background ends up null.